When the backup connection stops receiving packets and its timeout fires, it queues the outstanding packet times for recovery. If the next timeout fires before new data arrives, it queues the same times again, so the missing list fills with duplicates and the missing count grows wrong. A packet recovered late can also pull the connection's position backwards. Each outstanding packet should be queued exactly once. The position should only move forward, and the missing-block callback should update the last-received index without racing other writers of that value.

In the timeout path, the backup connection counts how many intervals have passed since `lastTimestamp`. When that count is under the miss threshold, it adds the corresponding times to the missing list and calls `requestMissingBlocks()`. Nothing afterwards moves `lastTimestamp`, so the next timeout starts from the same place and probably queues the same times a second time. I plan to advance `lastTimestamp` by `PatchConfig.timeDiff * count` right after queueing. That way the queued times belong to the missing list, and a later timeout only considers what comes after them. I prefer this to checking the list for duplicates, because the loop stays as it is and the point of "already handled" stays in one place.

Advancing `lastTimestamp` ahead of real data creates a second problem. When a normal packet arrives, the code sets `lastTimestamp = packetData.getTime()`. A late or repeated packet, such as one of the recovered blocks, would drag it back, and the times after it would get queued again. Taking `Math.max` with the current value keeps it from moving backwards. Separately, `onNextMissing` writes `lastReceived` without any lock, while `updateLastReceived` also writes it. I'll wrap that body in `synchronized (BackupPatchDataConnection.this)` so the two don't interleave. The `-1` fallback and the `sessionEnd` finish check should stay unchanged inside the lock.

A test should start a session of five packets at time 100 and feed the first packet. It then waits for the timeout to queue 101 through 104 and recovers 101 through the missing connection. After waiting past another timeout, the missing count should be exactly 3, meaning nothing was re-queued.